JSON response handling for HTTP requests is split across several copies of `JsonResponseHandler`, in different packages (`network`, `http`, `net`). The copies name their callbacks differently: `handleSuccess`/`handleFailure` in some places, `onRequestSuccess`/`onRequestFailure` in others. Callers must remember which variant they use. The goal is one shared handler with one callback naming across the app, so request code reads the same everywhere and the duplicates can go.

This activity imports `network.JsonResponseHandler` and overrides `handleSuccess` and `handleFailure` in two anonymous handlers. One is for the `httpClient.get` call and one is for the second request further down. Other call sites import `http.JsonResponseHandler` or `net.JsonResponseHandler`, and some of those use `onRequestSuccess`/`onRequestFailure`. The payload is the same everywhere (status code, headers, byte array, plus a Throwable on failure), so these are parallel copies of one concept, not different behaviours. I am settling on a single `callback.JsonResponseHandler` with `onSuccess` and `onFailure`. The `callback` package already holds shared listener types like `OnItemClickListener`, and the shorter names match the usual async-http convention.

In this file, the work is switching the import and renaming the four overrides. The bodies stay as they are, including the early returns on `isFinishing()`/`isDestroyed()`, so lifecycle behaviour does not change. The `@Override` annotations matter here: if a name or signature doesn't match the unified class, compilation fails instead of a callback being silently dropped. Every other user of the three old handlers has to move in the same sweep, probably including files beyond the ones I've already touched. Before deleting the old classes, I still need to check whether any of them did extra work, such as logging or parsing, that the shared class must keep. A test should confirm that both success and failure reach these overrides, and that a finishing activity ignores them.